When a BLE scan ends by timeout, the timer thread behind it stays alive. When a new scan starts while an earlier timeout is still pending, the old timer is orphaned and can still fire and end the new scan. Each scan should have exactly one live timeout, and the timeout should release its thread after it fires. The `scanning` state should also read correctly across threads.

Right now `startScan` overwrites `timeoutTimer` with a fresh `Timer("timeout")` every call and schedules a task on it. If a previous timer is still pending, nothing cancels it, so its task can later set `scanning` to false, call `stopLeScan` and `endScanning` on the listener in the middle of the new scan. When a timeout does fire, the Timer isn't cancelled, so its thread lingers. `scanning` is written on the timer thread and read from elsewhere, yet it is a plain boolean, so the change may not be seen by other threads.

I'll cancel any existing `timeoutTimer` before building the new one. I'll create the timer first as a final local so the task can cancel its own timer when it runs, which frees the thread. I'll also make `scanning` volatile. A test should check two things: starting a second scan before the first times out yields a single `endScanning`, from the second timeout only. And after a timeout the timer should be cancelled. `stopScan` probably already cancels the timer; that still needs a look.